The data-binding classes in the user module look up their view ids through a class called Res in com.syritec.user. The naming is also inconsistent: Res.id in some files, Res.Id or Res.IdRes in others, and Res.UserDrawable for drawables. The module's ids and drawables are meant to come from its standard generated resource class, R. Every binding should reference ids through R.id and drawables through R.drawable. That gives one consistent form that resolves against the module's real resources, so these bindings compile and map the right views to the right slots.

The fast-login binding imports com.syritec.user.Res and fills sViewsWithIds with fourteen entries of the form Res.id.something. Each entry maps a view id to a slot from 1 to 14, with slot 0 left for the root. Across the module the same lookup is written several ways: Res.id, Res.Id, Res.IdRes, and Res.UserDrawable in the youth-style binding. The cause is that these bindings point at Res rather than at the module's generated R. The fix is to move every reference to R.id and R.drawable, which is the form the shared navigation include already uses through com.syritec.common.R.layout.

I'm not going to add a thin Res alias or normalize the nested class names inside Res. That would keep a parallel naming layer that has to be kept in sync with the layouts. Pointing straight at R removes that layer, and the id names themselves already match the layout ids. In this file the change is just the import and the fourteen keys. The slot numbers and their order stay exactly as they are, because the constructor's casts and the 15-entry mapBindings array depend on them.

The same swap has to happen in every other binding that uses Res. That includes the fully qualified com.syritec.user.Res forms and the two drawable lookups passed to DrawableUtils.getDrawable. Some of those files may be outside what I'm editing right now. Once they're done I still need to check whether anything else in the project references Res before deciding what to do with it. A test should inflate the fast-login layout and assert that each of the fourteen views, such as btn_fast_login and tv_private_protocol, binds to a non-null field of the expected type.